Several RMC business objects, including the unearned-income one, each hand-write the same null-or-blank check on the case number and individual id. The check should be made the same way everywhere, while callers still get error code "2" and "Invalid Indv ID and Case Number".

Right now `RMCUnEarnedIncomeBO` treats an input as missing when it is null or trims to an empty string, compared with `equalsIgnoreCase("")`. When both `aCaseNum` and `aIndvId` are missing, it sets error code "2" and the message "Invalid Indv ID and Case Number", then returns. The demographics, individual-information, disability and relationship BOs repeat the same inline expression. I want every one of them to call the framework's `FwStringUtils.isEmpty` instead of keeping copies of the logic. This file only needs that import and the rewritten condition, and the error code, message and early return stay as they are.

The risk is whitespace-only input. The old test trims, so "  " counts as empty. I still need to check that `FwStringUtils.isEmpty` also treats blank strings as empty. If it does not, a blank id would skip the early return and probably fail later when it is turned into the `long` `caseNum` or `indvId`. A test should pin down four things. Null/null, ""/"" and whitespace/whitespace must all return code "2". Only one input being missing must not return early.